Renaming a device or one of its channels in the app only changes the name stored locally; the plug itself keeps its old channel name. The new names should reach the device, whether the rename happens in the device setup screen or from settings, so the app and the device agree.

Today the edit flow in DeviceSetupAction writes the new name to the edited row and the address to every row of the device through the repository and stops there. The settings rename button also only updates the stored row. The existing sync, which pushes scripts and names, does not pick these rows up, so the device keeps its old name. AlarmNotifier already tracks unsynced devices through settings and has startSync. So I will add a small syncNames helper that marks the given ids as unsynced and restarts the sync. Both rename paths will call it, and newly added rows will get marked too. In settings I re-read the row with findById before copying, so a stale d does not overwrite other fields.

For the round-trip test, after saving the new name "Cuisine haute", I poll the plug's Switch.GetConfig over its RPC endpoint with id 0. The test waits until the JSON contains that name, which shows the push actually reached the device and did not just update the local list.